Several places in the messaging code pass bare numbers: the notification id 1230 when cancelling, and 0 as the "type" extra when starting the download service. Readers can't tell what these mean, and a mismatch with the service's expectations would go unnoticed. Replace them with named references that stay in sync.

In ProcessMessagesService, the notification cancel path calls nm.cancel(1230). Its only explanation is a comment saying it cancels the notification posted with id 1230. The auto-download path starts TransactionService with putExtra("type", 0). Both values only work if they match what MessagingNotification posts and what TransactionService switches on. Nothing enforces that, so if either side changes, the notification lingers or the wrong transaction kind runs without any error. I'll point these at MessagingNotification.NOTIFICATION_ID and TransactionService.NOTIFICATION_TRANSACTION. Keeping the constants on the classes that own the meaning is better than adding local constants here, which would just duplicate the values. The stale "1230" in the comment is worth rewording too.

The same "type", 0 extra appears in ConversationListAdapter and SmsListCursorAdapter, and those should change in the same pass. This is meant to be behavior-neutral, so I still need to confirm the two constants really equal 1230 and 0. A test should pin down that the auto-download intent carries the same type value as before, and that the cancel call targets the id MessagingNotification actually posts under.